The news feed's view holders expose binding entry points with opaque, numbered names such as `bind4` and `bind2`, plus a generic `bindDefault` and `bindAd`. At a call site it is hard to tell what each one does or how the variants differ. The holders are being given clearer, intention-revealing entry points. The feed adapter has to call those everywhere it binds news and small ad items, without changing what any item shows, including keyword highlighting.

In `onBindViewHolder`, the adapter branches on the holder type. For the first news holder it calls `bind4` when `highlightKeyword` is non-empty, passing the keyword and `defaultTag`. Otherwise it calls `bindDefault` with the news and `isEditorChoice`. `NewsTextHolder` follows the same pattern with `bind2` and `bindDefault`. `AdSmallItem` goes through `AdBannerViewHolder.bindAd(positionId)`. A second binding path further down also calls `NewsTextHolder.bindDefault`. The numbered names carry no meaning, and the holder API is probably being reworked to fix that, so every call site here has to follow.

My plan is to map each call onto the holder's reworked method and keep the arguments exactly as they are. The keyword and non-keyword variants of the first holder become two overloads of one name, and the same goes for `NewsTextHolder`'s keyword variant. Overload resolution then matches the old split only if the parameter lists stay distinct: four arguments versus two. I'll keep the `isNotEmpty` branch explicit rather than folding the choice into the holder. The default text binding now appears as a function on `NewsTextHolder`'s companion that takes the holder as an argument. I still need to check how it is declared. Both places that call it must switch, or one path will fail to compile.

`PostViewHolder.bind`, `NewsItemViewHolder2.bindDefault` and `FollowMediaViewHolder.bind` are untouched. A test should confirm that a non-empty keyword still highlights text and carries `defaultTag`. It should also check that an empty keyword renders the plain layout, that `isEditorChoice` still reaches the first holder in both cases, and that the small banner loads for the given `positionId`.